When the bulletin's search is closed with "Vazgeç", the list should return to the league's events as the active filters give them, with the search dropped. A test should cover this so that closing a search reliably restores the filtered event list.

In the fragment, onSortClicked hides the search in toolbarBulletin and then calls onSearchCancelled. What that cancel path resets is probably wider than the search alone, so the filtered list may not come back as the user left it. I want closing the search to clear only what the search set. So I take the current sport group fragment, null out sortLabel in its presenter state, and reload its events only if the fragment is added. A reload on a detached fragment would be wrong. I keep the existing cancel path for its other callers and do not widen or rewrite it. Whether sortLabel is really the only state the search sets still needs a look in the presenter.

In BulletinJobTest the filter is already applied, and the screen shows "Real Madrid" but not "Galatasaray". From there the test should tap buttonSearch and type "Galatasaray" into editTextSearch. Galatasaray should appear and Real Madrid should not. After tapping "Vazgeç" and waiting, Real Madrid should be back and Galatasaray gone, which shows the filter survived the search. After that the test moves on to the existing clear-filter step.